The generated goods-info DAO calls its Room base classes through short, unreadable method names such as a(), b(), g(), h(), i(), j() and c(). These do not match the Room API that the other DAOs are moving to, so the class is hard to read and drifts out of step with them. It should call the standard Room methods for the insert query, the insert, the transaction, the invalidation observer and the statement release. Separately, when a goods record has no product, business tag or user id, those columns should be stored as empty text rather than NULL.

Right now the insertion adapter overrides a() to supply its INSERT OR REPLACE statement. insertGoodsInfo brackets insertionAdapter.b(info) with database.g(), database.i() and, in the finally, database.h(). The LiveData query registers its observer through database.j().b(_observer) and releases the statement in finalize with _statement.c(). None of these names says what it does. The sibling DAOs are being moved to the real Room names: createQuery, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().addWeakObserver and release. This class needs the same treatment so it matches them and compiles against the same API.

The renaming is one-for-one. The transaction shape stays exactly as it is: begin, insert, mark successful only if the insert returns, and end in the finally on every path. The observer is still registered lazily in the same place. I am not restructuring the class or regenerating it. That keeps the column list, the 30 placeholders and every bind index untouched, which the comments insist must stay in step.

The second part is in bind(). When getPRODUCT_INFO-style embedded ProductInfo is null, the else branch currently calls bindNull for indexes 4 through 14. I want those eleven calls to write empty strings instead, still at the same eleven indexes, so no index is left unbound. The same applies to BusinessTag's fallback for 15 and 16. For User, I change index 17 to an empty string in both places: when a present User has a null id, and in the whole-User-null branch. The remaining User columns, 18 onward, still bind NULL in that branch. That mix deserves a look before I rely on it. The neighbouring collect-goods DAO makes the same swap for its SecondType columns 17 to 20.

The edge case I worry about is the read side. The comment on BusinessTag says that if both fields are null, it reads back as null. Once empty strings are stored, a row written without a BusinessTag or ProductInfo probably comes back as an object with empty fields rather than null, unless the query's reconstruction treats empty text as absent. The same holds for a User whose only non-null check might be on the id column. I need to check how the LiveData query rebuilds these embedded objects. I also need to check whether any caller tests them for null. The comments describing NULL fallbacks will be out of date and should be revisited. OR REPLACE means a replacement row now overwrites earlier values with empty strings instead of NULL.

A test should insert a GoodsInfo with null ProductInfo, null BusinessTag and null User. It should assert that insertGoodsInfo returns a row id and that the stored columns 4 to 17 hold empty text. It should then assert whatever the query returns for those embedded objects, so the read-back behaviour is fixed deliberately rather than by accident. A second test should confirm that the LiveData query is invalidated after an insert, exercising the observer registration. It should also check that a failed insert leaves no row, covering the transaction path.